When I type something in the web TV search field and press Done, the browser opens with my text, but the search is not reliably saved to the search history. Done should open the browser with the typed text and also record that same text in the history, so it appears in the history list the next time the search screen opens.

Today, on IME_ACTION_DONE, and only when the click guard in CommonUtils allows it, the listener clears focus, hides the keyboard and calls activity.search with the field's text. It then hands a background job to TaskRunner. That job receives the activity itself rather than the text, and its purpose is unclear. Because search probably starts the next screen and finishes this one, any read of the field from that job happens later and may not match what was submitted. I will capture the string at the moment Done is handled and pass it to a job that records the history entry. That job runs through MusicLoader, which now lives in media, and replaces the TaskRunner call. The click guard is now called CommonUtils.allowClick, so I update the call and its comment.

The null check on the text stays in place. Done is still reported as handled even when the text is null. A test should type "funny cats" and press Done. It should check that WebTvCastActivity starts with that link extra, that the activity finishes, and that the first HistoryBean stored holds "funny cats".